The rule summary work for a mail rule cannot be started through the mail task coroutine today. That coroutine only knows the invite calendar update and the empty-folder forms, so any other kind fails with "MailTaskCoroutine kind …". The rule summary should be launchable the same way. It takes the rule, its name, text and extra text, and it reports back through the dialog's state holders. This matters because the rules screen has no working path to produce its summary. Separately, the empty-folder comment still describes the pending removal as absent, and that is no longer accurate.

MailTaskCoroutine is a suspend lambda that multiplexes several launched forms on an integer `kind` and an untyped `args` array. A secondary constructor fills both fields, and `invoke` switches on `kind`, casting each slot back to its expected type. Kind 0 is the invite calendar update and kind 2 is the empty-folder run. Anything else throws IllegalArgumentException. The rule summary has nowhere to go, so the caller that wants it has no constructor to use and would hit that throw.

I'll follow the existing pattern rather than introduce a separate coroutine class, since the class already exists to host these kinds. I'm taking kind 3, which keeps the numbering the doc comment documents. The new constructor takes the view model and then, in order, the `Rule`, its name, text and extra strings, and three `MutableState`s: a state, a `MutableState<String>` result and a flag. It also takes a nullable `Continuation` that, like the others probably, is accepted and not stored. The seven values go into `args` in that order, and `invoke` casts them back positionally to `runRuleSummary`. Those casts are unchecked, so the order in the constructor and the `when` branch must match exactly. A mismatch would fail only at run time with a ClassCastException. I'll extend the doc comment to list kind 3 with its args 0–6.

While I'm here, the comment in the empty-folder success path claims the pending removal registered by CoroutineTask, and its commit, are absent. The folder dialogs now build the confirm through CoroutineTask 15, so I'll trim the comment to say only that the counts come from reloading the mailboxes.

A test should build a kind-3 instance with known rule and text values, invoke it, and check that the rule summary path runs with those values. It should also check that the result and flag states it is given are the ones updated. A further check should confirm an unknown kind still throws.